The relay envelope filter still decodes CBOR payloads through a local wrapper: a `CborFormat` with a `decode` method that takes a `Deserializer`. Related code that decodes and encodes message content, key bundles and relay rules is moving to the standard kotlinx.serialization CBOR API. This file should use that same API, so one codec type and one set of calls serve the whole relay path. Filtering behaviour must not change. Chat, group-leave and commons-post payloads must decode exactly as before, and any decode failure must still become a failure result instead of an exception.

Right now `RelayEnvelopeFilter` gets a codec from `wireCodec.getCbor()`, types it as `CborFormat`, and calls `decode` with a serializer cast to `Deserializer`. It does this in four places: two for `ChatContent`, one for `GroupLeaveContent` and one for `CommonsPost`. Each call sits in a try block that catches `Throwable` and wraps it in a `FailureResult`. The sibling `RelayRules` is switching the same calls to `decodeFromByteArray` with a `DeserializationStrategy` cast. The message and key-bundle codecs are moving to `kotlinx.serialization.cbor.Cbor`. This file is the remaining caller of the old wrapper on the relay side.

The change is mechanical. I type the local as `Cbor`, call `decodeFromByteArray`, and cast the companion serializer to `DeserializationStrategy`. I also add the two kotlinx imports. I could have kept a thin adapter so this file stays untouched, but that would keep two names for one operation. The other files already drop their wrappers, so an adapter here would be the only one left. I leave the try/catch around each call as it is. The catch-all is deliberate: a malformed payload must turn into a `FailureResult` and never escape the filter, and `decodeFromByteArray` can throw `SerializationException` or other errors, so catching `Throwable` is still the right breadth.

Before this compiles I still need to confirm that `wireCodec.getCbor()` now returns `Cbor`. The old `CborFormat`/`Deserializer` types may end up unused, and their remaining users need a look before anything is deleted. For tests, I would feed each of the four paths a valid payload and check that the decoded content matches what the old path produced. I would also pin down that truncated or garbage bytes produce a `FailureResult` and not a thrown exception. Group-leave and commons-post payloads need explicit coverage, since they use different serializers.